The foliage sway code in LoginHeroFoliage is hard to read because several local variables have names that do not match what they hold. The integer used to index into the interleaved x/y vertex array is called `value`. The per-vertex rotation angle is called `weight`. One of the wind components has the unclear name `crossWea`. Anyone tuning the sway has to reverse-engineer what each variable means. I'd like these locals to have names that describe their role, with the rendering left exactly as it is. The same readability clean-up is happening elsewhere in the project.

LoginHeroFoliage builds a mesh of MESH_COLUMNS+1 columns per row. For each vertex it stores x and y into `original` at positions `index * 2` and `index * 2 + 1`, and it precomputes `windCos` and `windSin` as the foliage mask times the cosine and sine of a per-vertex angle. That angle is `localX * 1.35f + alongTree * 0.30f`. Each frame, the code computes `horizontal`, `depth` and two cross terms from the gust. It then offsets every vertex by those terms rotated through its angle, and passes the result to `drawBitmapMesh`.

The problem is naming, not behaviour. `value` is really the float offset of a vertex in the interleaved array, and it appears in both the build loop and the per-frame loop. `weight` is an angle in radians, which the nearby comment already says ("up to 1.35 rad"), yet it is fed straight into `Math.cos` and `Math.sin`. `crossWea` is an unclear name. It sits beside `crossTip` and is built from `Math.cos(calmA)` in the same way that `depth` is, and it is the term multiplied by `windCos` in the y component. So `crossDepth` pairs naturally with `crossTip` and mirrors how `horizontal` and `depth` feed the x component.

I'll rename these to `offset`, `angle` and `crossDepth` and leave everything else alone. I could restructure the math, for example by folding the cross terms into a small rotation helper, but that would change the hot per-frame loop and add risk for no gain. The existing comments already explain the mask-times-rotated-vector idea. A pure rename keeps the arithmetic identical, including the float-to-double widening for the angle and the operation order. Both loops declare their own local, so I need to rename `value` in both scopes and leave none behind. The other files in this batch make similar readability edits, replacing bare return codes with named constants, and they don't touch this class.

No behaviour should change. The vertex array still holds 273 × 2 floats, and `drawBitmapMesh` receives the same arguments. A test can compute the deformed vertices for a fixed `seconds` and `phase` and check they are bit-for-bit the same before and after the rename. It should cover the x and y offsets separately, so that a mixed-up `crossDepth` and `crossTip` would be caught.